When the progress tracker's steps overflow the view and the current step changes, the cells always slide left by one step's share of the overflow. This is wrong when moving backward or jumping several steps at once. The cells should shift by an amount and direction that match the step change.

Right now animateCurrentStep builds the cellStartX animation to end at cellStartX minus overflowAmount / (stepCount - 1), whatever the step change was. That is correct only for a single step forward. Going back a step still pushes the row left, and a jump of several steps moves it only one step's worth. As a result, the scroll offset drifts away from where the current cell should sit. The currentStepStartX target is already taken from cellRects.get(currentStep), so the indicator is fine; only the cell shift is off.

The fix is to scale the per-step share by (currentStep - lastStep). That makes the sign follow the direction of the move and covers multi-step jumps. A delta of zero also yields no shift, which seems right. This depends on lastStep holding the previous step when the method runs, and that still needs checking. The stepCount-1 division-by-zero note stays as is. I'll update the comment to state the new behaviour. A test should go forward then back and check cellStartX returns to its start, and should check that a jump of n steps shifts by n shares.